The shared file helper and the file picker's MIME type setup are being reworked, and photo capture still calls their old entry points. It reads the application name through a getter method, takes its MIME type from the picker's default configuration, and uses the helper's old calls for deleting and looking up a photo URI. Photo capture needs to follow the reworked APIs without any change in behaviour. Photos must still be saved under the app's folder in Pictures with an image MIME type, discarded photos must still be released, and photo details must still be returned the same way.

Right now `PhotoCapture` uses the file helpers in four places. Before Android Q, `addToGallery` hands the file path to `MediaScannerConnection.scanFile` with `FilePicker.DEFAULT.mimeTypes()[0]`, and the temp image file goes into a folder under the public Pictures directory named by `fileUtils.getApplicationName()`. On Q and later, the MediaStore insert sets `RELATIVE_PATH` to Pictures plus that same name and sets `MIME_TYPE` from the same default picker list. `discardPhotoUri` calls `fileUtils.deleteFile` on the held URI, and `getPhotoDetails` calls `fileUtils.getFileData`.

Those helper surfaces are changing shape. The application name becomes a property, the helper's URI operations get clearer names, and the picker offers a plain list of image MIME types in place of a default config object. So this class has to move to `applicationName`, `releaseUri`, `queryFileData` and `FilePicker.IMAGE_MIME_TYPES[0]`. I could keep going through the picker config, but the image list says what I actually want here: an image type for the scanner and for the MediaStore row. Using the same constant in both places keeps them in agreement. I still need to check that `releaseUri` does what `deleteFile` did for a MediaStore URI, that `queryFileData` keeps the nullable return that the `?.let` depends on, and that the first entry of the new list is the JPEG-style type that photos were saved with before.

The control flow stays the same. Discarding with no held URI does nothing, and discarding clears `photoUri`, so a later `getPhotoDetails` throws. A successful query also clears the URI before it returns. Tests should pin down the `MIME_TYPE` and `RELATIVE_PATH` values in the insert, check that discard releases the URI and that a following details call throws, and check that details come from the query and reset the URI.